The case history list screen does not build. Its fragment reaches the list through a binding field, `scdCaseHistoryList`, that the `EmptyStateListBinding` layout binding does not appear to provide. It also creates the case history adapter with a named argument, which Kotlin rejects when the adapter is a Java class. Nothing else can ship until the module compiles again. The fragment should compile against the current layout binding and adapter, and the screen should behave as it does today. That covers paging, the progress row, the empty state, pull-to-refresh hand-off and the sticky month headers.

Today `CaseHistoryListFragment` toggles visibility between `emptyState` and `scdCaseHistoryList` on the binding. It toggles in four places: when items are appended, when loading finishes without more pages, when the empty state shows, and when a load starts with no refresh listener. During setup it gives the same list the adapter, a `StickyHeaderDecoration` and an `EndlessScrollListener`. That listener is built from the list's layout manager cast to `LinearLayoutManager` and calls `presenter.loadMore()`.

There are two compile problems. The first is the field name. The list view in the layout behind `EmptyStateListBinding` probably has an id that generates `caseHistoryList`, not `scdCaseHistoryList`, so every reference fails. I still need to confirm this against the layout itself. The second is the adapter. `CaseHistoryAdapter` is a Java class whose constructor takes a `CaseClickListener` named `listener`. Kotlin does not allow named arguments on non-Kotlin functions, so `CaseHistoryAdapter(listener = itemClickListener)` has to become a plain positional call. The sticky header decoration, also Java, takes the `RecyclerView` and the adapter positionally, so that call already fits once the view reference is fixed.

I could rename the id in the layout to match the fragment instead. But the binding is generic, and other screens may share it. Changing the fragment keeps the fix local. The logic stays as it is. The visibility pairs stay the same. The `refreshListener?.onRefresh(true) ?: ...` fallback still hides both views only when no listener is set. The cast still throws if the layout manager is missing or is not linear; that is existing, documented behaviour.

Other files in the same module have the same kind of breakage and need the same treatment. They call methods with unclear short names such as `u`, `g`, `r` and `j` that should be `setHomeAsUpIndicator`, `setContentView`, `replace` and `commit`. One of them also refers to a binding field that should be `leftText`. A test should check the following:
- appending items shows the list and hides the empty state
- an empty result does the reverse
- loading with no refresh listener hides both
- the scroll listener calls `loadMore` near the end of the list